SimpleAdapter subclasses take untyped data today: buildItems receives a raw Object and each adapter casts it itself. Wrong data only fails at runtime. The base adapter should carry the page and item types so that buildItems gets typed input and the compiler catches mismatches.

ExchangeRecordAdapter extends the raw SimpleAdapter. It overrides buildItems(Object) and casts to PageListData straight away, and it overrides onBindViewHolder directly. The base class is becoming generic over the data type and the item type, and binding is probably routed through a bindHolder hook. So this adapter has to declare SimpleAdapter<PageListData<ExchangeData>, ExchangeData>, take PageListData<ExchangeData> in buildItems, and rename its bind override to bindHolder. Otherwise @Override stops compiling.

I am keeping the body the same on purpose, including the now-redundant cast and the early return of an empty list for a null page. That keeps behavior identical: a failed load still shows nothing, not even the header. The sibling adapters (GoodsListAdapter, AddressAdapter, the HuoDong adapters, ProductListAdapter, UseListAdapter, AuctionItemAdapter) need their own type parameters. A test should check that a null page still yields an empty list, and that the view types from buildItems still match onCreateViewHolder.